Each WeChat Pay request from the web layer registers a new listener for the pay result broadcast. A listener only goes away once a result arrives. If the user abandons a payment and no result comes back, that listener stays registered. A later payment's result then also fires the stale callbacks. Only the most recent request should receive a result, so older web callbacks are not invoked with another request's outcome.

Right now handle() in TenPayAction sends the PayReq and then registers an anonymous BroadcastReceiver on LocalBroadcastManager for "com.tordarex.pay". The receiver calls evaluateCallbackWithResp and unregisters itself in onReceive, but nothing else ever removes it. An unanswered request therefore leaves a receiver behind. Every later "com.tordarex.pay" broadcast reaches all of them, so old callbacks get answers meant for the newest request, and the receivers pile up.

There is no clear moment to time out a WeChat pay attempt. So I'll keep one class-level static reference to the pending receiver. When a new request comes in, I unregister the previous receiver if it is still set, then register the new one. Because the field is static, it covers requests coming from different action instances. The self-unregister in onReceive stays. It can leave the static pointing at an already-removed receiver, so I need to check that LocalBroadcastManager.unregisterReceiver tolerates an unknown receiver without throwing. Fragments use the same singleton through getInstance, so the unregister reaches the same registry.

NavMiniProgramAction and ShareLinkAction follow the same pattern and should get the same fix. A test should send two requests with no reply in between, then one broadcast, and assert that only the second callback fires, exactly once.